When the card detail prices screen hits a broken prices database, the app repairs it ("We fixed it for you.") and reloads, but the batch of printings that failed never gets its prices. The reload moves on to the next batch instead. After a repair, the failed batch should load again and show its prices.

Today, when the price lookup throws an SQLiteException, the catch block ends any open transaction and reports the error, and the repair path later starts a new LoadCardRelatedObjects. By then the failed batch's cardsSize entries are already appended to expansionSets. CardDataBaseHelper.offset_same_name has probably already moved past that batch as well. The reload therefore appends the following batch, and the one that failed stays in the list without prices. The comments even describe this: the lists are "only ever appended to", and after a re-download "batches already in the lists are kept".

I could rebuild everything from scratch on reload. The simpler fix is to undo just the failed batch inside the catch. I clear the last cardsSize entries of expansionSets through subList and give back the offset by subtracting 15, which is presumably the step each load advances it by. I need to check that 15 is the step even for a short last batch, where cardsSize is under 15. I also need to check whether any other list is filled per batch and needs the same trim. The constructor and reload comments should change to match the new behaviour.

The test should wait for "We fixed it for you." and then for a " $" price to appear in the shown fragment. That proves the failed batch was reloaded with prices.